PicActivity's thumbnail extraction carries its own copy of the power-of-two sampled decoding logic, which BitmapUtils already implements privately. Having two copies invites drift. Thumbnails should be decoded through the shared helper so there is one place to maintain.

Right now `extractThumbnail` reads the image bounds with `inJustDecodeBounds`. It doubles `sample` while both halved dimensions stay at or above `maxwidth` and `maxheight`, then decodes the file with that `inSampleSize`. After that it scales the result itself. `BitmapUtils.decodeSampled` is documented as doing the same thing: shrinking by powers of two while keeping the result no smaller than the requested width and height. It starts the same bounds-only decode. I still need to check that its loop condition matches exactly, so thumbnail sizes don't shift.

The simplest fix is to widen `decodeSampled` from private to public and call it from `extractThumbnail`. That beats copying the loop into a new helper or leaving the duplicate in place. It needs an import of `BitmapUtils` in PicActivity. The later width and height handling on `img` stays untouched. A test should confirm that a large image decodes to the same dimensions through the shared helper as it did through the inline code.